The generated response adapter for GetActiveEventsQuery wires its fields through members of Adapters with single-letter names (a, b, c). It is unclear from those names which one makes a value nullable, which builds a list, which wraps an object adapter, and which reads a plain string. Editing or reviewing this adapter is therefore guesswork. I want it written with Apollo's ordinary, named adapter API, like the other query response adapters being brought into line. The JSON read and written for every field must stay exactly as it is today.

Today GetActiveEventsQuery_ResponseAdapter builds every field adapter from Adapters. Data reads activeEvents through Adapters.b(Adapters.c(ActiveEvents, false)). ActiveEvents reads pageInfo through Adapters.c(PageInfo, true) and edges through Adapters.a(Adapters.c(Edge, false)). Edge reads node through Adapters.c(Node, true). The two fragment-holding types, PageInfoSelection and Node, read __typename through Adapters.a. The a, b and c names say nothing about what they do. Adapters.a also appears both called with an argument and used bare, which makes it harder still to tell what each call site means.

From how each call is used, I read c(X, flag) as wrapping X into an object adapter with a buffering flag. b wraps that result so null is allowed. a with an argument builds a list, and bare a is the non-null String adapter. Apollo's API has named forms for each of these: the obj(buffered) extension, nullable(), list(), and StringAdapter. The other query adapters in this set are moving to exactly those forms. GetMyPastEventsQuery goes from Adapters.nullable(Adapters.obj(...)), and GetOwnEventsCalendarQuery goes from fully qualified Adapters.b/Adapters.c calls. So I am following an existing pattern here. The simpler option, keeping Adapters but switching to its named members, would still leave a mix of styles across the files, so I prefer the extension form everywhere.

The risk is getting the wrapping order or the flags wrong. The nesting has to be translated faithfully: nullable goes outside obj for activeEvents, and list goes outside obj for edges. The buffered flag must stay true for PageInfo and Node and false for ActiveEvents and Edge. PageInfo and Node are the types whose adapters first read __typename and then hand the same object to a fragment adapter, PageInfoImpl_ResponseAdapter or TallaLorInfoImpl_ResponseAdapter. They probably depend on buffering so the fragment can read the fields again. Flipping a flag here could compile cleanly yet break parsing, so I carry each flag over as it is. In fromJson and toJson the pairs must match each other, since a mismatch would stop written JSON from reading back.

The rest of the file stays put. The RESPONSE_NAMES loops, the break on any other index, the order of writer.name calls, and the fragment toJson calls right after __typename are all unchanged. The imports change to match: Adapters goes, and StringAdapter, list, nullable and obj come in. This adapter does not need NullableStringAdapter, which only the past-events adapter imports. I have to confirm that obj, nullable and list resolve to extension functions in com.apollographql.apollo.api for the Apollo version in use, and that their return types keep _activeEvents, _pageInfo, _edges and _node typed as before.

Other response adapters still reference Adapters. GetEventTypesQuery and the calendar and past-events adapters are in the same sweep, and probably more besides. A project-wide search for Adapters. will show what remains. Any file that mixes the old and new styles should be finished in the same pass, so that nothing still imports Adapters once it is gone.

A test should round-trip representative JSON through GetActiveEventsQuery_ResponseAdapter.Data. It should include activeEvents as null and as an object. It should include pageInfo with its fragment fields beside __typename, an edges list with several entries, and a node carrying TallaLorInfo fields. For the same input, the parsed model and the re-serialized JSON should be identical to what the current adapter produces. This pins down the nullability, the list handling and the buffering behaviour together.